The offline readlist presenter factory is typed against two unclearly named types: it implements `a.a.a_2` and takes every dependency as a `c.a.a_2`. Both have the simple name `a_2` but sit in different packages, which makes the class hard to read. It also doesn't fit with code that expects standard Dagger and javax.inject types. The factory should present itself as an ordinary Dagger factory and accept ordinary `javax.inject` providers, with unchanged behaviour. That way components and sibling factories can wire it without adapters, and readers can tell what each dependency is.

Today `OfflineReadlistFragmentModule_ProvidesOfflineReadlistDataPresenterFactory` implements `a_2<RecyclerViewItemPresenter<OfflineReadlistData>>`, imported from `a.a`. It holds the module plus eleven fields typed `c.a.a_2<…>`: layout inflater, the `u` image loader, URL utils, offline readlist operations, logger, the long-click and click listeners, retry listener, retry tracking, fragment lifecycle provider and progress bar presenter. The constructor asserts each argument non-null and stores it. The class comment says the factory passes those eleven dependencies to the module's provides method. The static `create` takes the same arguments in the same order and returns `a_2`.

The trouble is the types, not the logic. Two distinct types share the simple name `a_2`. One is imported, and the other is written fully qualified at every use. A reader cannot tell from the names which is the factory contract and which is the provider contract. Anything built against standard Dagger expects a `dagger.internal.Factory` and `javax.inject.Provider`, and this class offers neither by name. The sibling factories in the home and search stacks packages have exactly the same shape, so I'm treating this as one consistent retyping across them rather than a local fix.

The approach is to import `dagger.internal.Factory`, implement it, and return it from `create`. I'll write `javax.inject.Provider` fully qualified for every field and parameter. Keeping the provider fully qualified mirrors how `c.a.a_2` is already written here and matches the other factories in this change. It also leaves the import block with a single framework import. I considered importing `Provider` to shorten the lines, but keeping all these factories in one form matters more to me than brevity. Wrapping the old types in adapters would leave the confusing names in place, so I'm not doing that.

Behaviour should not move at all. The asserts stay as they are, and the comment about them still holds: with assertions disabled, a null provider is stored and only fails later in `get()`. The parameter order of `create` must stay identical to the constructor's, as the doc comment on `create` demands, so I'll change types only and never reorder. I'll leave the `u` type argument alone. Its name is unclear, but renaming it is a separate concern and would touch the module's provides method signature. I also won't touch the `get()` body or the module call, since they depend only on each provider's `get()`.

Beyond this file and the siblings already being retyped, I still need to check whoever calls `create` or the constructor, most likely the generated component or its hand-written equivalent. Those callers must now hand over `javax.inject.Provider` instances, and any local variables or fields they declare as `c.a.a_2` need the same retyping. Since Dagger's `Factory` probably extends `javax.inject.Provider`, one factory's `create` result should be passable directly as another's provider argument. That is part of why this pairing is the right one, but I'll confirm it when checking callers. Any remaining references to `a.a.a_2` or `c.a.a_2` elsewhere in the project also need a look.

A test should pin down that `create` returns a `Factory` usable wherever a `javax.inject.Provider` of the presenter is expected. It should check that `get()` calls the module's provides method with the value from each of the eleven providers, in the right positions. Using distinct stub providers catches any accidental swap of same-typed listeners. A second check should build the factory with another factory passed in as one of its providers, to prove they compose. With assertions enabled, passing null for any single argument should fail at construction.